The level-finished screen clears the game scene through an opaque one-letter method, `n()`, before it restarts the level, opens level select or loads the next level. It is hard to tell what that call does. It should call the game scene's clearly named reset so readers can follow the flow.

In LevelFinishedScene, all three button handlers follow the same sequence. They adjust the engine, sometimes release level assets, call `gameScene.n()`, clear `levelCompleted`, and then ask SceneManager to start, select or load a level. The `n()` call is the step that clears the old scene's state. Its name says nothing, so anyone reading these handlers has to open the game scene to learn what it does. The game scene's method is becoming `reset()`, and these callers must follow or they won't compile.

I'm keeping the behaviour identical: only the name changes, at all three call sites, and the ordering around it stays put. I'm not adding a wrapper or keeping `n()` as an alias, because a second name would just keep the confusion. Any other callers of `n()` elsewhere still need a look so they are renamed too. A test should check that each of the three paths still resets the scene before `levelCompleted` is cleared and the next scene opens.